Showing a comic picture should tell the reading state about the first picture shown exactly once. Today the image loader has to make two calls to the state in a fixed order for this to work. Callers can get that order wrong, and then the notification misfires or repeats. The reading state itself should own the once-only decision.

Right now the bind path in VipComicImageLoader returns false when both the bitmap and the gif are missing or recycled. Otherwise it calls vipComicReadingState.markPicBound right away, then handles the tag and releases the previous picture's images. At the end it asks shouldNotifyPicBound and, if true, calls notifyPicBound. The comment there admits the problem: the check only works if markPicBound already ran. So the loader carries the state's bookkeeping and has to get the call order right. I want a single call, notifyPicReady(comicSectionPicInfo), that marks the picture and decides whether to notify, all inside the state. Keeping the two calls and only documenting the order would leave the same trap for every other caller.

Marking now happens at the end of the bind, after the previous picture is released, not before. That code probably does not read the bound flag, but it still needs a look. Any other callers of markPicBound, shouldNotifyPicBound or notifyPicBound also need checking and moving to the new method. A test should pin down three things. The first successful bind notifies exactly once. Later binds, including a rebind of the same picture, do not notify again. A bind that returns false on a missing or recycled image neither marks the picture nor notifies.